The shared helper that passes validation errors from an API result to a screen only accepts an OrderCallback of ArrayList<PinItem>, returns nothing, and fills PinItem's title and subtitle fields. The login, register and OTP screens need to pass a plain lambda, use the PinItem from ui.listeners, and chain an onError call after it.

Today forwardValidationErrors is an extension on ApiResult<*> that takes an OrderCallback<ArrayList<PinItem>>. When the result is an ApiResult.Error whose throwable is an ApplixusThrowable.ValidationError, it maps each error to PinItem(subtitle = message, title = subject), using an empty string for a null message or subject. It then casts the mapped list to ArrayList, which is fragile. It returns Unit, so a caller cannot follow it with onError on the same result. The view models also import the helper and PinItem from several different packages.

I will make the helper generic over T and have it take a (List<PinItem>) -> Unit. It will build PinItem from the ui.listeners version with the message and subject fields, and drop the cast. It will return this, so forwardValidationErrors { … } can be followed by onError. A test should check that a ValidationError invokes the callback with message and subject mapped correctly and nulls turned into empty strings. It should check that a success, or an error of another kind, does not invoke the callback. It should also check that the same result instance comes back. The imports in LoginVM, RegisterVM and OtpValidationVM need to point at app.ui. RegisterVM's call to doOnValidationError probably needs to change to use this helper too.